The no-network error code -60928 is hardcoded as a bare literal in TreasureCabinetPresenter and in several other presenters and fragments. Each check should refer to one shared, named definition. That way the code stays consistent and readable, and any future change to the value happens in one place.

In TreasureCabinetPresenter, the error handler for the treasure list load first calls showTreasureList(null, page). It then treats the failure as a network problem only when the error is an ApiException whose code equals the literal -60928. That choice picks error_no_network over ic_empty_box in showErrorView. The same magic number appears in ArticleListPresenter, MyCollectionPresenter, XWJNewBattlePresenter (twice), FocusPresenter and NotifyTabListFragment. HomePresenter similarly compares websocket codes against a bare 200.

I'll compare against ApisConstant.DEFAULT_ERROR from the data.http package and add the import. I'm using the existing constant holder and not defining a local constant per class, so every call site shares one source of truth. I need to confirm that DEFAULT_ERROR really equals -60928, or behaviour shifts silently. The instanceof guard and the fallback image stay as they are. A test should feed an ApiException with that code and one with another code, then check which mipmap reaches showErrorView.